The play screen's similar-recommendation fragment no longer builds against the current fragment base class and program-item adapter. It needs to compile again and bind its grid of recommended items the way the adapter now expects, so the play screen works.

Today `SimilarRecommendFragment.initView` inflates its layout through `inflateView`. `showMessage` is marked `@Override`. `bindAdapter` builds `ProgramItemAdapter` from `context` and `programType`. The base class most likely now exposes the inflate helper as `inflateLayout` and no longer declares a `showMessage` to override. The adapter constructor probably expects the fragment's `trySee` value rather than the program type, which I still need to confirm against its signature.

I'll switch to `inflateLayout`, keep `showMessage` as a plain no-op method and drop the annotation, and pass `trySee`. I could add an `inflateView` alias in the base class instead, but that leaves two names for one helper. `PlayStatusFragment` and `SimilarHotRecommendFragment` need the same two edits. `PlayActivity` moves its fragment fields and helpers to `BaseFragment`.

A test should check that the fragment inflates and binds its views, and that the adapter gets `trySee`. It should also check that `bindAdapter` still starts from cleared data.